Several video-area behaviours are wrong. When the app leaves a classroom, the exit-room listener gets the room id rather than the reason for leaving, so callers can't tell why the exit happened. A user's screen-share tile can share a key with another user's camera tile (user "u1"'s share collides with user "u12"'s camera), so tiles get mixed up. And when the layout update arrives with no items, the existing remote tiles stay on screen and the user's own devices keep running. Each of these should behave correctly.

In the exit path, `videoParam.liveVideoEventListener.onExitRoom` gets `videoParam.getRoomId()`. The listener is meant to learn why the room was left, so it should get the exit reason. That value is probably the `reason` already in scope in that callback. This fixes a single argument and leaves the listener signature unchanged, assuming it takes a value of that type. I should confirm that listeners treat the value as a reason and not as a room id.

In `handleUserSubStreamAvailable` and `handleUserSubStreamUnavailable`, the sub-stream tile key is `userId + "2"`. That collides with any real user id ending in 2: "u1"'s sub stream lands on "u12"'s main tile. Either user's tile can then be looked up or removed by mistake. I'll switch the suffix to `"#2"` in both handlers so the available and unavailable paths build the same key. I'll also update the comments, including the example key. A separator only helps if real user ids don't contain "#". That is probably true, but it still needs a check. The SDK calls keep using the plain userId.

In `setLayoutItemInfoHashSet`, a null or empty set calls `deleteVideoViewByPermissionInfo(layoutItems)`, passing the new, empty or null argument. Nothing from the old layout gets removed, and only the bookkeeping is cleared. The fix is to pass `layoutItemHashSet`, the previous set, before it is cleared, so the order matters. I still need to check whether that method mutates the set it receives while iterating.

A test should grant permissions, then send an empty layout. It should assert that a remote tile such as s3 is gone and, probably, that local audio and the local view stop. Separately, the tile keys for "u1"'s sub stream and "u12"'s camera should not collide.